AppConfig is reached through many different static names: instance3, getInstance2(), config, current and prefs. Behind them sit several field names for the same settings lookup, such as settings, properties, config and featureFlags. Reading a flag looks different in every screen, which makes the code hard to follow and to search. All callers should reach AppConfig and its settings one consistent way, including MyTrainScreen.

In MyTrainScreen, isUseAsDepartureVisible reads MY_TRAIN_SHOW_USE_AS_DEPARTURE through AppConfig.instance3.settings with a default of false. The popup menu setup asks AppConfig.getInstance2() whether My Train is info-only and whether take-location is hidden. That is two access paths to the shared config in one class. Other classes add more variants, so the plan is to settle on sharedInstance for field access and getAppConfig() for the accessor, and move every caller over. Keeping the old aliases as wrappers would preserve the scatter, so I'd rather retire them once no call site uses them.

The behaviour here must not change. The key name and its false default stay the same. In info-only mode, departure and arrival are removed and info is kept; otherwise only info is removed. Take-location-as-start is dropped when it is hidden. Elsewhere, some callers read through features rather than settings, so I need to check that each rewritten lookup resolves to the same underlying store. The remaining old aliases on AppConfig also still need a look before removal. A test should pin down that the menu items kept for each combination of flags, and the use-as-departure default, stay exactly as before.